The privacy-protocol page's WebView currently lets pages read local files and mixes plain-HTTP content into HTTPS pages. It should behave like the app's other web screens: no file access and no mixed content. The in-app web pages should be configured consistently.

In PrivacyProtocoleActivity the WebSettings block turns on JavaScript and DOM storage. It also calls setAllowFileAccess(true) and setMixedContentMode(0), which is the "always allow" mode, and the comment says so. WebviewActivity and ShowYinSiHtmlActivity are being switched to no file access and never-allow mixed content. This screen should match them, not be the one exception. So I set file access to false and the mode to 1, which is MIXED_CONTENT_NEVER_ALLOW. I keep the numeric literal here because that is how this block already writes it, and I update the comment to say mixed content is no longer allowed.

Edge cases: any http sub-resource on an https protocol page will now be blocked, and a file:// URL would no longer load. It is worth checking that this activity only loads the remote protocol URLs. The other two screens also send links to other hosts out to the browser. This activity's own shouldOverrideUrlLoading probably needs a look for the same treatment. A test should assert that this WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.